The main activity and the settings screen depend on internal types with unclear names, such as K1_2 from a Google measurement package, and on custom host and splash classes. They do not use the standard AndroidX APIs. Because of this the code is hard to read, it breaks easily whenever the libraries change, and splash handling is split by Android version. The wanted result is that these screens use the ordinary AndroidX activity, action bar, navigation and splash-screen APIs directly. Behaviour must stay the same: the splash screen still appears, the toolbar title stays hidden, portrait lock and the retained session setup keep working, and settings navigation keeps working.

Today the MainActivity constructor registers its three MainActivityTask instances with addContextListener, in the order 2, 0, 1. In onCreate, a branch on Build.VERSION.SDK_INT >= 31 picks between a ModernSplashController and a SplashController(18, this), and calls install() on the result. The retained-component setup casts source.source to HostActivity and fills helper.extras from defaultCreationExtras() only while the extras are still null. The toolbar block reads delegate.actionBar as K1_2 and calls o() on the previous bar. After that it fetches the bar through supportBar() and calls v(). What o() and v() do is unclear from their names. The comments and the context suggest teardown and hiding the title, but a reader cannot tell that from the calls themselves.

The need is readability and lower fragility. A type from com.google.android.gms.internal.measurement has no place in the action bar logic. Each opaque call hides intent that the standard AndroidX names would make plain. I will move to the public APIs. The listeners will use addOnContextAvailableListener, keeping the same three tasks in the same order. The cast will go to FragmentActivity. The extras will come from getDefaultViewModelCreationExtras(). The bar will come from getSupportActionBar(), typed as androidx.appcompat ActionBar, and its title will be hidden with setDisplayShowTitleEnabled(false). The delegate's internal bar field will become a SupportActionBar type, and its teardown call will be named onDestroy().

For the splash screen, one option is to keep the two controllers and only rename them. Instead I will call SplashScreen.installSplashScreen(this). The compat library already handles both the platform splash on 31 and later and the older fallback. That removes the version branch and two classes I would otherwise have to maintain. The call stays where install() ran: after the player is obtained and before initAndLockPortrait and the layout inflation. This keeps the ordering against the rest of onCreate. The splash theme attributes the compat library expects, such as the post-splash theme, still need a check in the manifest and themes. Without them the activity could end up with the wrong theme after the splash.

The edge cases are few but real. The previousBar instanceof DecorBar guard must still fire before any state is cleared, because a window-decor bar and a toolbar bar cannot coexist. getSupportActionBar() can return null, and the existing null check stays. The extras-only-once rule depends on the holder being retained across recreation. Switching to getDefaultViewModelCreationExtras() must not change that, so the null check stays as it is.

Other code has to follow. The delegate class must declare actionBar as SupportActionBar and expose onDestroy(). SettingsFragment has to get its NavController from NavHostFragment.findNavController(this) instead of K1_2.h(this), and it must use requireActivity() directly as a FragmentActivity. SettingsPresenter's constructor must then take a FragmentActivity. Every other caller of HostActivity, supportBar, addContextListener and the old splash controllers probably needs the same treatment, and the old classes can go once nothing refers to them.

A test should pin down several things. The splash screen must install on API levels both below and above 31 without crashing. After the toolbar is set up, getSupportActionBar() must be non-null and show no title. Setting the toolbar while a DecorBar is present must still fail. helper.extras must survive recreation unchanged. The three context-available tasks must run in the order 2, 0, 1. On the settings side, the fragment must resolve a non-null NavController before the presenter is built.